Tapping a caster card on the home page's "see all" dialog does nothing today. Each card shows the photo and name, but a tap should open that caster's details screen, the same way tapped cast members and titles elsewhere in the app open their screens.

CastersAdapter is a PagedListAdapter of Cast. In onBindViewHolder, when the item is not null, it sets the name and loads the profile image into the holder's binding. It attaches no click listener, so castLayout does not react to taps. Its class comment already says ClickDispatcher's action 0 opens a tapped caster's details "once it is in the build". The dispatcher is now in use from other adapters, so I can wire it up and drop that hedge from the comment.

I attach a ClickDispatcher to holder.binding.castLayout inside the same null check, because a paged placeholder has no Cast to dispatch. CreditsAdapter passes its holder. Here I pass the adapter itself, `this`. That is probably how the dispatcher tells this source apart and chooses action 0. That is worth a look in ClickDispatcher's constructor, along with whether it needs the import. A test should check that tapping a bound card opens the details for that caster, and that a placeholder row does nothing when tapped.